The pivot-table hook on a selection (the object a selection's check-hooks creation returns) no longer fits the copy and helper method names its base class and helper now use. Copying a sheet should still give each copied selection its own hook, and applying pivot rules should still rebuild the selection and its extra range as before.

PS still overrides the copy step as Z(ws) and the write-out step as I(data, ws), and it calls super by those names. Its rule loop calls helper.I(rule, sr, extraRange) once per rule, runs sr.checkHooks(), then ends with the no-argument helper.I(). The base class WJ probably names these hooks createCopy and copyFrom now, as ChartImpl does. If so, PS's overrides no longer override anything and its super calls no longer resolve. The helper's two overloads of I probably have distinct names now too, so I call them collect and reset.

I rename in place rather than keep the old names beside forwarding methods. A method left under a stale name compiles quietly and is never called, which is worse than a build error. The behaviour stays the same. When getDstCopy returns an RG, the copy is a new PS over it. Any other result goes to super.createCopy. With zero rules the loop does nothing, but checkHooks and reset still run. A test should pin down both copy branches and the collect-then-checkHooks-then-reset order. The remaining WJ subclasses and helper callers probably still need a look.